The payment-callbacks DAO implementation calls its Room base classes and the SQLite statement through short, unclear method names (a, b, d, f, g, C) instead of the names the library actually declares. The code is hard to read and review, and it probably does not line up with the real EntityInsertAdapter, SQLiteStatement and SQLiteStatementUtil APIs. I want this DAO, and its sibling DAOs, to use the library's real method names with the same behaviour: insert-or-replace, lookup by payment URL with null handling, and deleting entries older than a given time.

Right now this DAO builds an anonymous EntityInsertAdapter whose overrides are named b (returning the INSERT OR REPLACE text for payment_callbacks) and a (binding paymentUrl, callbackUrl and time). Null strings are bound through statement.g, and runInsert calls insertAdapter.d. The lookup prepares "SELECT * FROM payment_callbacks WHERE [paymentUrl] = ?", resolves column indexes through SQLiteStatementUtil.d, advances with _stmt.C() and reads text with _stmt.f. The delete binds the threshold and runs _stmt.C() once. Other calls in the same code already use readable names: bindText, bindLong, getLong, isNull, prepare, close. So the file mixes two naming schemes against the same API.

The letters are more than ugly. The same letter means different things in different places. d is the column-index lookup on SQLiteStatementUtil and the insert on the adapter, and elsewhere in the project it is bindLong on the statement. f is getText here, while a nearby file uses f0 for bindText. The @Override annotations also have to match the abstract methods the androidx.room base class really declares, which are createQuery and bind. Probably these overrides and calls do not resolve against the library as written. Either way nobody can tell what g or C do without looking them up.

I'll rename each call to the library's own method. b becomes createQuery, a becomes bind, g becomes bindNull, the adapter's d becomes insert, SQLiteStatementUtil.d becomes getColumnIndexOrThrow, C becomes step, and f becomes getText. I could keep the letters and add a thin helper layer that maps them to the real calls, but that adds indirection only to preserve names with no meaning. I'd rather the generated-style DAO read exactly like what Room emits.

Behaviour must not move. Both string columns still bind null when the getter returns null and text otherwise. The SQL strings stay the same, including OR REPLACE, the [paymentUrl] = ? filter and [time] < ?. The lookup still reads only the first matching row, because it is an if on step rather than a loop. The delete still steps exactly once and returns null. The statement is still closed in the finally block. I need to be careful with the index-lookup rename. getColumnIndexOrThrow fails on a missing column, and I'm assuming the letter version did the same thing and was not a lenient variant. That is worth confirming.

The same renaming has to go through the other DAOs. HomeSectionsDao_Impl uses the same a/b/g/C/f/d pattern. UserDao_Impl also has f0 for bindText, d for bindLong, G2 for prepare, DBUtil.f for performBlocking and e for insertAndReturnId. TrackedItemDetailsLocalTemporaryDao_Impl uses g, f0 and d in its bind. There are probably more DAO implementations that still need a look before this is done.

Tests should pin the observable contract. Inserting a callback and fetching it by paymentUrl should round-trip all three fields, including a null callbackUrl. Inserting twice with the same key should leave the second row in place. Fetching an unknown URL should return null. Deleting with a threshold should remove rows whose time is strictly less than it and keep a row whose time equals it.